On a contact's profile screen, the join/leave room shortcut derives the room id from the contact's user name. For the room id to match what MUCManager tracks, it should use the directory user id. When it does not match, the control shows "join" for a room the user is already in, or opens the wrong room.

Today the shortcuts holder computes the room id from IrisUtils.getRoomId with the row contact's getUserName() and getJid(). MUCManager is then asked whether it already holds that room, which decides whether the control reads "leave room". The user name is a display-oriented field and is probably not the key rooms are created under. When it differs from the directory id, the lookup misses. Contact now exposes getUserId(), which returns the directory id, alongside getJid(), which returns impId.

The smallest fix is to pass getUserId() in place of getUserName() at this call site. I could instead change getRoomId to pick the id itself, but it takes two strings. Other callers probably already pass ids, so editing the call here is less risky. I still need to check other places that build room ids, so every path derives the same id. A test should pin down that a contact whose user name differs from its user id produces the room id MUCManager reports as joined, so "leave room" shows.